When "show all" is off, the track header should show only armed or monitored tracks. Arming or monitoring a track after the header is attached does not update its visibility, so the track stays hidden until something else refreshes the TrackState. Arming or monitoring should update the header right away.

Today Track.setArmed and Track.setMonitored only store the flag. Nothing tells TrackState about it. TrackState's listeners hear only about its own changes, such as the show-all or effects toggles. So the header re-evaluates visibility only when those fire, and the test had to call setShowAll(false) again after c.setMonitored(true) to make the item appear. The fix is to have both setters notify listeners through the project's TrackState, which is where the header already listens. This avoids a second listener list on every track. I'll add a public trackChanged(track, newValue) on TrackState that fires a value change with the track as source and the new boolean and its negation. It fires even if the value did not change.

In Track, a small private helper finds the Project ancestor and calls it. A detached track has no Project, so the null case must be skipped. The header's listener probably needs a look to confirm it re-filters on any value event, not only on TrackState-sourced ones. The test should attach first, assert that b is hidden, then arm b and see it become visible, and monitor c with no extra setShowAll call.